The radio channel list screen does not build. It imports ActionBar and the Volley request and response classes from a placeholder package instead of the real AppCompat and Volley libraries. It reads the channels feed URL as a field, and it fills each RadioChannel through name, icon and link setters. Those no longer match the shared AppUtils and model API. The screen should compile again against the real libraries and current model, and behave as before.

Today AllRadioChannelActivity pulls ActionBar, Response, JsonObjectRequest, VolleyError and Volley from an unnamed package. Those types should really be androidx.appcompat.app.ActionBar and the com.android.volley classes. The code already uses them with the real library shapes: Volley.newRequestQueue(this).add(...), a JsonObjectRequest built with method 0 (a GET), and a Response.Listener<JSONObject> with onResponse. So the fix here is mostly to point the imports at the right packages, not to rewrite any logic. In the parse loop, each feed object's "name", "icon" and "link" go into setName, setIcon and setLink on RadioChannel. The model probably now exposes setTitle, setImageUrl and setVideoUrl instead.

I'll make the same move in the sibling screens. The TV list, home, news and player activities all need their imports switched to real Volley. The home and news screens also use Response.ResponseListener, which has to become Response.Listener. I'll use AppUtils.channelsUrl() everywhere, including where the home screen still reads apiUrl. I'll also check the TV model's renamed setters, setCategory and setLanguage. I'd rather call the URL through one accessor than keep a field, so every screen agrees on a single way to reach the feed. I also need to confirm that channelsUrl() exists on AppUtils, and that the adapters and search code read RadioChannel through the renamed getters.

Behaviour should not change. The loading view is still hidden even when parsing fails, and the debug log per item stays. A test should give the parser a JSON array of channels and check that title, image URL and video URL carry name, icon and link in that order.